When the video size fetcher opens a URL to read the download size for a quality option, it never closes the HTTP connection, whether it succeeds or hits an I/O error. Each lookup leaves a connection open. Connections should always be released once the size has been read or the attempt has failed.

Right now `run()` opens a `URLConnection` from the URL, calls `connect()`, and reads `getContentLength()`, which is -1 when the length is unknown. On an `IOException` it prints the stack trace and posts nothing. In neither path is the connection released, so the socket and its resources stay open until the GC or the keep-alive pool reclaims them. That probably adds up when several quality options are sized one after another.

I'll move the `connection` declaration out of the try block and initialise it to null. Then a finally block can reach it on both the success path and the `IOException` path. `URLConnection` itself has no close method, so I call `disconnect()` only when the connection is an `HttpURLConnection`. The instanceof check also covers the null case, which happens if `openConnection` throws before assignment. I'm not reading the body, so disconnecting right away is fine. A test should confirm that `disconnect()` happens after a successful length read and after a failing `connect()`, and that the posted result is unchanged.